SettingsState exposes the same ThemeSettings under four public names: appearance, values, config and a. The single-letter field `a` has an unclear meaning and adds noise. Screens should read settings only through the descriptive names, and `a` should be dropped from the state.

Right now the SettingsState constructor assigns the single ThemeSettings it receives to four public final fields: appearance, values, config and a. Each is simply an alias for the same object. The class comment says the screens read settings under these names. Of the four, `a` gives no hint of its purpose, and anyone browsing the state has to wonder whether it differs from the others. It doesn't. I'll delete the field and its constructor assignment and update the doc comment so it lists only appearance, values and config. I'm keeping those three because the comment presents them as names the screens use, and merging them into one is a bigger change than I want here.

The risk sits in whatever still reads `.a`. That is probably the settings, search or home screen code, or LauncherState, which extends this class. I need to search the project for every access to `.a` on a SettingsState or LauncherState and move each one to one of the descriptive aliases. Because `a` is such a short name, a plain text search will turn up many false hits, so I'll rely on the compiler to catch the real references. Since the field is only an alias, behaviour should stay the same, and a successful build should be enough to confirm that. If there are tests, one could check that appearance, values and config still point to the same settings instance passed to the constructor.